The QA dialog and text-to-speech calls from Unity run, but their results never reach Unity, and their failures leave no trace. Unity should get the answer or audio path back on the usual result callback, tagged with the caller's id, and failures should be logged.

Right now the success callback for the QA request, which receives a QAResultBean, and the one for the request that receives a String do nothing but return null. Their error callbacks do the same. Probably these are startQa and tts, judging by what the tests expect. A Unity caller waits forever and has no way to match a reply to its request. I want the success path to call UnityPlayer.UnitySendMessage on GAME_OBJECT_NAME with "SvuiResult", passing Gson JSON of BaseBean(id, true, data). That is probably the same id/success/data envelope the other result paths use, so Unity parses a single shape. The id captured in the callback must be effectively final.

For errors I am only adding a Log.d of the error code and message under TAG. I am not sending a failure message to Unity, so an empty dialogId or empty text produces nothing on the Unity side. A test should pin down the exact JSON for a QA result, including lessonId, dialogId and answer. It should check that the tts payload starts with the cache path, and that nothing is sent on error.